The store screen's search bar can't find its text field or its cancel button. The shared search view layout has standardized IDs, and other screens already use them. The store still looks up the old IDs, so search there can break. It should use the same IDs as the rest of the app.

When search is enabled, the store fragment sets mIsSearchEnabled and takes the action bar's custom view. It looks up an EditText by R.id.action_search_input_box and a cancel view by R.id.action_search_cancel. It then restores mFilter's criteria into the text field, attaches itself as the TextWatcher and sets the cancel click listener. The contacts pager now finds the search view's children through R.id.searchview_edittext and R.id.searchview_cancel. So the shared search view probably uses those names, and the old lookups here probably no longer match. If findViewById returns null, setText or addTextChangedListener would crash.

The fix is to switch both lookups to searchview_edittext and searchview_cancel. Adding aliases for the old IDs would keep two names for the same views. The order stays as it is: the criteria is restored before the watcher is attached, so afterTextChanged does not fire. I still need to confirm that the store's custom view is inflated from that shared search layout. Other references to action_search_input_box or action_search_cancel also need checking. A test should open store search with saved criteria and confirm three things: the text is restored, filtering responds to typing, and cancel works.